The check-in result dialog's launch entry points still take the old `ProfileRequest` parameter object. Callers are moving to the `ReportBuilder` type in `app.ad.loader2`. The dialog needs to accept that type so callers keep compiling and the dialog still receives the parameters that build its UI.

`CheckinResultActivity` exposes two static launchers. `launchSimple` opens the dialog without fetching a bonus ratio. `launchWithReward` first registers a `StringCallback` under `callbackKey` in `CallbackRegistry`. Both take a `ProfileRequest` and pass `parameters.toString()` into the intent as an extra. The calling class that fills in the check-in request (`edim3`), and the `PermissionCallbacks.requestPermission` interface, are switching to `ReportBuilder` with renamed setters. These signatures would stop matching, so I change the parameter type and the import here as well.

The activity depends only on `toString()`, so the work is a type swap, not a redesign. I keep the method bodies as they are. I could add overloads that accept both types, but that would keep `ads2.ProfileRequest` around for no reason, since callers are migrating together. I still need to confirm two things. First, `ReportBuilder.toString()` must produce the same serialized form that the receiving side of this activity parses; otherwise the extra silently breaks. Second, I should check whether any remaining callers or other implementers of `PermissionCallbacks` still use `ProfileRequest`. A test should launch both variants with a populated `ReportBuilder` and assert that the intent extra round-trips into the expected dialog fields, and that the reward callback still fires.